Across the mediation adapters (Stack, Mintegral, InMobi and others), logging code gets the network-specific log category by calling a function on `Category` on every log statement. That function form is at odds with Kotlin style for a value with no arguments. We want the category available as a property-style accessor on `Category`, with every call site using it, and logging output unchanged.

Today the interstitial load listener calls `Category.getLoggerCategory()` in both `onRequestExpired` and `onRequestFailed` before resuming the `SafeContinuation` with a `RequestFailed` error. The banner and rewarded listeners in the Stack module, and the Mintegral and InMobi adapters, call the same function through their own per-module `utils` imports. A Kotlin function named `getX()` that takes no arguments reads like Java and should be an extension property. I'll replace each module's `getLoggerCategory` extension with a `loggerCategory` extension property on `Category`'s companion and keep its body. That way each module still gets its own category, and callers change only the import and the call syntax. I'll leave the approach of resolving the category through a per-module extension alone, since the only goal is to rename it.

Every module's utils file and every import of the old name has to change together, or the build breaks. The log messages from `expiredMessage` and `failedMessage`, and the error values passed to `resume`, stay the same. A test can pin down that `Category.loggerCategory` resolves to the same category the old function returned for each module. A compile across all adapter modules will catch any call site I miss.